Drivers can narrow the order square by start city. They open a picker from the start-city button, choose province, then city, then district. The square should then list only orders leaving from that district, the button should show the district name, and the choice should be saved to the recent-cities history. No test covers this flow end to end, so a regression in the picker, the filter or the history could go unnoticed. A test is wanted that drives the real picker as a driver would and checks all three outcomes.

The existing square tests log in, seed orders through state().addOrder, open the home fragment, switch to the square tab, and assert on the recycler's texts. None of them touches the start-city picker. That picker lives in a PopupWindow held by GrabOrderFragment in a field named cityPopup. Its content is not part of the fragment's view tree, so the usual tap helper, which looks up ids under home.getView(), cannot reach the province, city and district entries.

I'll read cityPopup by reflection and take its content view. Looking the popup up through Robolectric's shadow of the latest popup is an alternative, but reading the field ties the test to the picker the fragment actually opened. The entries are probably recycler or adapter rows with no stable ids, so I'll find them by their visible text using a small recursive search over the view tree. Rows only exist after a layout pass, and the list repopulates after each selection. So each tap first measures the content at a fixed 1080 by 1500 and lays it out, then finds the text, asserts it is present with a readable message, clicks it, and idles the main looper so the next level renders.

For data I'll seed two square orders: one with send_adcode 440106, which the test treats as 天河区, and cargo 服装, and one without an adcode and with cargo 机械. After picking 广东省, 广州市 and 天河区, the filtered reload goes through the request queue, so I'll finish requests and lay out the activity again before asserting.

The test should pin three things. The start-city button reads 天河区. The square shows 服装 and not 机械. The send_history preference, read through SpUtils, contains 天河区. I'll pass the history string as the assertion message so a failure shows what was actually stored.